JournalListFragment registers its metrics listener through a generic helper named for "peer" listeners, while related fragments are moving to more specific names. Registration should go through the journal-fragment-specific entry point, so that the listener is clearly tied to the journal fragment and stays consistent with the renamed helper API.

JournalListFragment registers a metrics listener at two points. The first is during view setup, where it only registers when view is null. The second is in onViewCreated, right after it stores the view in TraceHelper.fragmentViewRef and checks that the peer exists through getValue. Both call ActivityMetricsHelper.registerPeerListener(this, this.getValue()). The helper API is moving to a name specific to the journal fragment, and other peers in the project are getting similar renames, so I am switching both call sites to the journal-specific registration method. The arguments stay the same.

I keep the behaviour as it is. The null-view guard remains, and registration still happens before superOnViewCreated. The helper method itself, and any other callers of the old name, still need a look so nothing breaks at compile time. A test should check that the listener is registered once in each path with the fragment and its peer.